Tapping the live video twice in quick succession can't be told apart from two separate single taps. The video surface needs a way to recognise a double tap, judged by the platform's normal double-tap interval, so it can respond to it differently from a single tap.

The utility class only offers throttling for ordinary buttons today. It keeps a static lastClickTime and compares it with a 2000 ms SPACE_TIME. That window is the wrong tool for a video double tap. It is far longer than a human double tap, and it means "ignore repeats", not "detect a pair". Sharing lastClickTime would also let button throttling and video taps interfere with each other. So I'm giving video taps their own static timestamp and a synchronized isDoubleClickVideo. It returns true when the current tap lands strictly under ViewConfiguration.getDoubleTapTimeout() after the previous tap, so the threshold matches the platform's instead of a hard-coded number.

The edge case is three fast taps. They should give one double, and the third tap should count as a fresh first tap. So a detected double resets the timestamp to 0, and a single tap stores the current time. The initial value of 0 means the first tap after launch is never a double. A test should pin three things down: two taps inside the timeout give true, a third quick tap gives false, and a tap after the timeout gives false. The video view's touch handler probably still needs a look to call this.